The Me tab's scan action has no test. Nothing checks that choosing it brings up the signed-in user's own badge screen, so a broken menu wiring or navigation change could go unnoticed. I want a test that taps scan on the Me tab and confirms the badge screen appears with its proper title.

The Me tab tests already open the tab through meTab() and wait with runUntil for a fragment's view to exist. The support case then checks the URL its WebView loaded. I'll follow that pattern for scan. I trigger R.id.actionScan through Robolectric's shadow of the activity using clickMenuItem, which goes through the same menu handling a user would. Then I look through fragments(main.supportFragmentManager) for a BrisaniaFragment that has a view. The screen probably appears through a fragment transaction rather than a new activity, so the view won't exist right away. That is why I poll with runUntil instead of asserting straight after the click.

Finding the fragment alone would only prove something was added. Reading its toolbar's title and comparing it with R.string.brisania_title also proves the layout inflated and the right screen was set up. For that I need imports for androidx.appcompat's Toolbar and for BrisaniaFragment. It is probably worth confirming that the fragments helper searches child fragment managers too, in case the badge screen is nested.